The audio editor screens (ringtone maker, silence removal, voice changer, peak limiter, to-stereo and others) do not agree on how they reach the shared activity-result helper. Some import from a `helper` package and some from `helpers`. Each calls the export dialog, the result opener and the result check by a different method name, and each uses its own audio-picking contract. This drift keeps the screens from building against one helper. The wanted outcome is that every screen uses the same helper package and the same calls, and picks audio the same standard way.

Right now RingtoneMakerActivity imports `helper.ActivityResultHelper` and `helper.AudioPickContract`. VoiceChangerActivity already imports from `helpers`. The method names also drift from screen to screen: `showExportDialog` and `chooseSaveLocation` for the save prompt, `showExportResult`, `showResult` and `openFile` for the result opener, and `handleResult` and `handleActivityResult` for the finish check. These calls cannot all resolve against a single helper class. So the problem is naming drift across callers, and I need one consistent surface.

I settle on the `helpers` package and one name per call: `showSaveDialog`, `openResult` and `shouldFinish`. `shouldFinish` reads better at the call site, because each caller calls `finish()` when it returns true. I also drop the custom `AudioPickContract` in favour of `ActivityResultContracts.OpenDocument`. The launchers are already typed `ActivityResultLauncher<String[]>`, and OpenDocument also takes a String[] of MIME types and returns a nullable Uri. That means the cancel handling in each callback keeps working unchanged: a null uri closes the screen only when nothing has been loaded yet. I should still check that every place that launches a picker passes a MIME-type array OpenDocument accepts.

Other things need to move with this. The storage check is `checkPermissions` in one screen and `checkPermission` in another, and both become `checkStoragePermission`. The helper class itself has to expose exactly these names in `helpers`. The to-stereo screen and the other screens need the same treatment. Once every screen uses the same API, a build is the main check. A test could also pin down that `shouldFinish` returns true only for the results the helper owns, and that a cancelled pick with audio already loaded keeps the activity open.